In the home screen's hot VR list, a row that is reused after showing the "more" tile keeps that look when it is bound to an ordinary VR item. The regular picture stays hidden and the "more" image stays visible. Every normal row should show its own picture, and only the "more" row should show the "more" image. Separately, an adapter built with a list should display that list at once.

In HomeVrDataAdapter's bind logic, the "more" branch loads R.drawable.more into home_vr_pic_more and probably changes which views are visible. The else branch only loads item.getTitlePic() into home_vr_pic and never resets visibility. RecyclerView recycles holders, so one that last showed "more" keeps that state when it is bound to a regular item. The fix is to set both views explicitly in the else branch: home_vr_pic VISIBLE and home_vr_pic_more GONE. I could skip the "more" row's visibility setup instead, but any branch that changes shared view state has to undo it in the other branch. I also want to check that the "more" branch sets its own visibility for both views.

The constructor stores infos but probably never hands them to the base adapter's data. Calling refresh(infos) there makes the items show up without a separate call. The test should turn off the item view cache and scroll the hot list back so the "more" holder gets rebound. It should then check that every visible child has home_vr_pic VISIBLE and home_vr_pic_more GONE.